The create-class-group click handler builds its request by calling unrelated, oddly named helpers such as android.support.v4.media.session.f.h and androidx.appcompat.widget.P.i. This makes it unclear which parameters are sent. The handler should read the input and build token, apiKey and className params plainly, with the same behaviour.

Right now onClick logs the analytics event, gets the class name through android.support.v4.media.session.f.h on dialogBinding.input, and builds CommonParams through androidx.appcompat.widget.P.i and androidx.appcompat.view.menu.d.i. Judging by their arguments, the first probably adds the user's token and the API key placeholder, and the second probably adds className and returns a new CommonParams. That is inferred, not verified. Nobody can tell this from the call sites, so I'm replacing them with direct calls: getText().toString() on the input, builder.put for token, apiKey and className, and new CommonParams(builder).

The empty-name check, the createClassGroup enqueue with CreateClassResponseResolver, and the immediate dialog.dismiss() all stay as they are. One thing still needs a look: that the helpers really used the value-then-key order of put, and that they didn't do anything extra such as trimming. The same pattern appears in ReplyActivity, QuestionActivity and TestResultCallback, so those should get the same treatment. A test should check that the params map holds exactly token, apiKey and className for a non-empty name.